Two spots in the custom currency editor composable build objects from unclear, generically named classes: the effect that hides the editor sheet when it is dismissed, and the restart block for ClickableIcon. Both should use descriptively named classes so that maintainers can follow what each one does.

In CustomEditorKt, the remembered effect passed to q_2.g is built as u.l_2(uiState, sheetState, onEditorDismissed, null, 15). It is only created when changedEffect is set or nothing is remembered yet. The ClickableIcon restart group gets r_2(onClick, modifier, changed, 1). Neither name says what the object does, and kind 15 and kind 1 carry the meaning without any name. I replace them with EditorSheetEffect and ClickableIconRestart, which live in the same package. That means the import of insets.r_2 goes away. EditorSheetEffect's kind 15 hides the sheet when the editor is no longer visible but editorState is still set, and then calls onEditorDismissed. ClickableIconRestart calls ClickableIcon again with changed | 1.

I keep the constructor arguments exactly as they are, including the trailing kind values and the null continuation. That keeps the remember and restart logic the same. A test should check two things. First, that dismissing the editor still hides the sheet and invokes onEditorDismissed exactly once. Second, that recomposing ClickableIcon keeps the same onClick and modifier.